After a user picks a city in the city-selection screen opened from the main screen, the follow-up action that asked for the city never runs. The pending action should run once whenever the selection finishes successfully, whether or not the screen returns any data.

In onCreate, chooseCityLauncher runs the stored onChooseCityFinishLister only when the result code is RESULT_OK and result.getData() is non-null. After it runs, it is cleared. SelectUserCityActivity probably finishes with RESULT_OK but without an Intent, so getData() is null. That means the guard never passes and the action is silently dropped. I could have SelectUserCityActivity attach an empty Intent, but nothing here reads the data. Checking only the result code is simpler and matches what the callback actually needs. I'll also update the comment above the launcher so it no longer says non-null data is required.

The edge cases stay as they are. A cancelled selection still leaves the action stored until the next checkUserCity call overwrites it, and the null check on onChooseCityFinishLister still protects against running twice. I still need to check that other callers of this launcher don't depend on the returned data. A test should confirm that RESULT_OK with null data runs the action exactly once, and that RESULT_CANCELED does not run it.